The ad WebViews get their black background from a raw ARGB literal, 0xFF000000, and the same literal repeats in the start, exit and main screens. Readers have to decode it. Each screen should state its intent by name so the code reads clearly, with no visible change.

In Start, the loop over the two ad WebViews looks each view up by building the identifier "WebViewAdMain" plus the index plus one. It then calls setBackgroundColor with 0xFF000000, which is fully opaque black. Nothing is broken here; the problem is readability. The literal hides its meaning, and because the same call sits in Exit and Main, the screens look more arbitrary than they are. android.graphics.Color.BLACK holds the same value, so swapping it in changes nothing at runtime. It only needs the Color import. I considered a colour resource, but that would mean touching XML and resolving it at runtime, which is more than this needs.

The same swap goes into Exit and Main. In Main I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same mode under its named constant. There is no behaviour to test. A check only needs to confirm that the ad views still render on black and that the saved preferences still load.